The page-state value class is called PageState2, and the page-load runner is called PageLoadContinuation. Both names are unclear: the "2" suggests an older or duplicate type, and the runner is not a continuation. I want clearer names for both throughout the base architecture code, including the view models, activities, fragments, overlay host and task loader. Page-state behaviour must stay exactly as it is.

BaseViewModel keeps a private MutableLiveData<PageState2> and exposes it through pageState(). showLoading posts a LOADING state with a message, and hideLoading posts NORMAL. The type also appears in ScopedTask.data, in the runner that posts LOADING/NORMAL/ERROR, in BaseListViewModel's EMPTY cast, in PageStateHost.showPageState, and in the open showError and dispatchPageState functions in the base activity and fragment. The name carries no meaning, so I'm renaming the class to PageStateInfo and its toString text to match. While I'm in the loader I'm also renaming PageLoadContinuation to PageLoadRunner, since it simply runs one page load. The constructor, the type, throwable and message fields, and every posting call stay unchanged.

I considered a typealias so callers would keep compiling, but I don't want two names for one type. A plain rename is better. Subclasses that override showError or dispatchPageState with the old type will stop compiling, so I still need to search the rest of the project, including any code that parses the toString output. Nothing behavioural changes, so the test that matters is a successful build plus the existing page-state flows. Any assertion on the logged string will need to expect the new prefix.